The banner image loader and the album background loader call the image library through unclear names (g_2, b, a, i) that probably do not match the Glide API the project builds against, so the app likely does not compile or run. Both loads should use the library's real public calls, keeping today's behaviour: a 50 dp bitmap becomes the banner on success, and a failure only logs.

Today the banner load in ChickenUtils goes through g_2.b(context), then a(url), i(), a(width, width) and a(...) with an anonymous com.bumptech.glide.g.b.g. Its callbacks are a(Object, c_2) and a(Exception, Drawable). These names are unclear, and they probably do not resolve against the Glide library on the classpath. The chain reads naturally as with, load, asBitmap, override and into a SimpleTarget. The success callback is onResourceReady with a GlideAnimation, and the failure callback is onLoadFailed. I am switching to those names. I keep the anonymous target raw and keep casting the Object resource to Bitmap, which leaves the body that builds bannerDrawable untouched. A generic SimpleTarget<Bitmap> would be tidier, but it changes more than the renaming needs.

The width still comes from a_2.a(context, 50.0F). The failure path still calls super before logging "connect fail", so any earlier bannerDrawable stays, as the comment says. MainActivity has the same problem in its album background load, so it needs the same switch to with, load and into on the ImageView. A test should show that a successful load sets bannerDrawable and a failed one leaves it as it was. Starting MainActivity under the Robolectric launcher checks that the screen comes up with the real library.